The IBAN account mapping code uses property names that no longer match the model and entity. The entity's active flag is now `isActive`, and the domain model's creation context parameter is now `creationContext`. The mappers need to compile and round-trip correctly against the renamed fields.

Right now `createFromEntity` reads `entity.active` and passes the creation context to the `LydiaAccountIban` constructor as `lydiaAccountIbanCreationContext`. Meanwhile `toEntity` already reads `creationContext.creationContext` from the model, so the property there is probably called `creationContext` already. `toEntity` also builds the `LydiaAccountIbanDO` with `active = isActive`. The entity's boolean is being renamed to `isActive` and the model's parameter to `creationContext`, part of a wider naming cleanup that also touches other components. So I will align the named arguments and the property read in both directions rather than keep aliases or adapter properties, which would only preserve the inconsistency.

The mapping logic stays the same. The owner name still falls back to `entity.name`, the account name to `entity.label`, and the creation context still goes through `LydiaAccountIbanCreationContext.fromCreationContext`. Callers that construct either type with the old names probably need the same update. Any persisted schema tied to the entity field name still needs a look. A test should round-trip an entity through both mappers and check that the active flag and the creation context survive unchanged.